The data binding classes for car info and other screens match variables by hard-coded integer ids such as 10. Those numbers silently break whenever the generated id table is renumbered, for example when someone adds a variable. Binding should keep working after any renumbering.

Right now AcCompleteCarInfoBinding.setVariable accepts carMo only when variableId equals 10, and setCarMo calls notifyPropertyChanged(10). A comment even says 10 is "the generated id of the carMo variable". That number is whatever the generated BR class happened to hold when the file was written. If BR is regenerated with a different ordering, setVariable returns false for the real carMo id. It could then accept some other variable's id and cast the wrong object to CarDetailMo, and observers would be told the wrong property changed. The same pattern appears in the other binding classes: carMo, isCollect, imageUrl, viewModel, mo, money and others. The _all check in onChangeIsCollect is also written as a literal 0.

I'll import com.selvarix.jmmc.BR and compare against BR.carMo, and use that same constant in notifyPropertyChanged. That way the dispatch and the notification can't drift apart. I'm not keeping the literals in a local constant, because that would still go stale. The stale "10" comment should probably be reworded. A test should call setVariable(BR.carMo, mo) and expect true with the car model set, and call it with an unrelated BR id and expect false.